The browse screen's performance traces are unreliable. The stop and start calls for the opening, loading and rendering traces run on every recomposition of the state branches, so traces restart and give skewed timings. A rendering trace is also started for My Stuff and for groups with no rails, even though no tiles render there. Each trace should fire once per state change, and rendering should be measured only when rails are shown outside My Stuff.

At present the Tracer calls sit directly in the composable body of the `when (asyncGroup)` branches. In the Success branch, `Tracer.stop(LoadingRequest)` and `Tracer.start(RenderingRequest)` come after the content, and in the Uninitialized/Loading branch `Tracer.stop(Opening)` and `Tracer.start(LoadingRequest)` run before `BrowseLoadingContent()`. Composition can run those bodies many times, so each recomposition fires the calls again. A recomposition during Loading would probably restart LoadingRequest. During Success, RenderingRequest would restart after RenderReport may already have stopped it. Also, RenderingRequest starts even when `isMyStuff` is true or when `uiModel.rails` is empty. In those cases nothing probably ever stops it, because tiles never render.

I'll move each pair of calls into a `LaunchedEffect(Unit)` inside its branch. The effect runs once when the branch enters composition and runs again if the branch leaves and comes back. That matches "once per state entry". Keying on the state value would be an alternative, but Unit scoped to the branch is enough. Inside the Success effect I'll guard the RenderingRequest start with `!isMyStuff && rails.isNotEmpty()`. The effect has to come before the content so that it runs before RenderReport's effect. Otherwise RenderReport might try to stop a trace that has not started yet. It is worth checking that RenderReport uses an effect. A test should check that Loading starts LoadingRequest exactly once across recompositions, that Success stops it, and that RenderingRequest starts only for non-My Stuff groups with rails.